Three tests in the document-screen jobs test class, covering split, compress and rearrange from the PDF tools sheet, each start with the same setup block copied verbatim. That block signs the user in, opens the document, waits for it to load, taps Edit and waits for the tools sheet dialog. The copies make the tests long and noisy, and a change to how the sheet opens would have to be made in three places. The setup should live in one place so each test shows only its own steps, and the tests should behave exactly as they do now.

Today three tests each repeat the same setup. They are thePdfToolsSheetsSplitPutsTheDocumentInSplitMode, thePdfToolsSheetsCompressOpensTheCompressScreenOnTheDocumentsPdf and rearrangingKeepsThePagesOnScreen. Each one creates a document with document(...). It then writes a "permaTokenAuth" value into the default shared preferences, because the tools' limit check sends users who are not signed in to the sign-in flow. After that it opens the activity with open(id), waits with waitLong until viewModel.currentDocument has a value, clicks llToolEdit, and waits until ShadowDialog's latest dialog is a ToolSheetDialog. The only differences between the tests are the document title and what happens after the sheet is up. In the split test, a comment explains the sign-in step, and the other two copies lack it.

None of this is a bug. It is duplication that hides what each test is really about. I want one private helper that takes the document id and returns the DocumentActivity once the tool sheet is showing. The signed-in explanation moves into its javadoc, so it now covers all three uses instead of one. Each test then becomes a single call to the helper, followed by its own assertions.

I consider having the helper return the ToolSheetDialog itself. However, all three tests need the activity: split checks the activity's mode, compress passes it to nextStarted, and rearrange reads its binding. So returning the activity is the natural choice, and the tests that need the dialog can still fetch it through ShadowDialog.getLatestDialog(), as they do now. I also consider having the helper create the document. I keep document(...) at the call sites instead, so the helper takes an id and each test still sets its own title and colours. Lifting this into a @Before method would be wrong, because other tests in the class open documents differently or do not want a signed-in user.

The order of steps has to stay exactly as it is now. The preference write has to happen before open(id), so the limit check sees a signed-in user. Both waits have to stay, so the click does not race the document load. The helper throws Exception just like the tests do, so the wait utilities can keep propagating failures unchanged. The split test used to hold the id in a local variable, but it only used it to open the document, so inlining document(...) into the call loses nothing. The preference write still uses commit(), so it takes effect synchronously before the activity reads it.

No production code changes, and no new test is needed. The existing three tests are the check. They should still confirm that split dismisses the sheet and enters split mode, that compress starts CompressPDFActivity, and that rearranging shows tvMessage and hides cvBottom. If any of them starts failing after this refactor, the helper has changed the setup order.